Tests that launch the main screen need a reliable starting point. Today each test builds MainActivity itself and then goes on right away, while the password book may still be loading. When a test opens another tab or triggers another load, both loads can share the database connection. Tests should begin only once that first load has finished.

Right now the tests call Robolectric.buildActivity(MainActivity.class).setup() and move straight on. MainActivity probably starts loading the password book in the background. The new album and settings tests switch tabs as soon as the activity is up, so a second load can run while the first still holds the database connection. I want one shared way to start the app as the launcher does, and have it wait until the list in R.id.rcy has finished its first load. The base class AppTest already has until() and resets the PwdDbHelper singleton, so the helper belongs there.

"Loaded" has to cover two outcomes: the RecyclerView gets at least one child, or it is set to GONE when there is no data. Waiting only for children would hang on an empty database. The helper returns the ActivityController, because some tests need the controller and not just the activity. PasswordTest's three launches switch over to it. The new AlbumTest and SettingsTest use it from the start, which exercises both the empty and the non-empty case.